The on-mic avatar-frame lookup in the seat controller still fetches decorations through the profile manager's batch call. Decoration lookups now belong to the user decor manager, so this path should go through it. Mic seats must still show the same avatar frames, with errors still reported to the caller.

This closure asks `ProfileManager.getBatchDecorInfo` for the avatar frames of the users in `onMicUidSet`. It passes `DecorType.AVATAR_FRAME` and `true`, and returns a `Resource<Map<Long, DecorItem>>` that the caller unwraps. Decoration fetching is moving to the decor manager obtained through `getUserDecorManager()`, whose `getBatchDecors` probably takes the same arguments. Other seat-controller closures are being updated to new APIs at the same time, such as the Ludo invite closure moving to `MicSeatInviteNotify`. That fits this being one piece of a wider migration, and the old batch call should not stay behind in this closure.

I call the decor manager directly instead of keeping a thin forwarder on `ProfileManager`, so the decor lookup has one owner. This closure then no longer needs the `ProfileManager` import. I still need to confirm two things: that `getBatchDecors` returns the same `Resource` type, and that its third flag means the same thing as before. A test should check that only avatar frames are requested for the on-mic uid set, and that an error result reaches the caller unchanged.